Card number validation in CreditcardUtil gives wrong answers today: valid card numbers are rejected and invalid ones are accepted. The CVC check can also crash on some input instead of returning false. Validation should match the Luhn checksum and never throw.

In `luhn`, the check digit is read with `.code`, which gives the character's code point (for example 48 for '0') rather than its digit value. Every other digit in the loop goes through `toString().toInt()`. So the sum starts from a wrong number, and the checksum result comes out wrong. On top of that, the card-number validator returns `!luhn(stripped)`, which flips the answer again. I'll read the last digit the same way as the loop does and drop the negation so the validator returns `luhn(stripped)` directly. Fixing only one of the two would still leave the validator wrong.

In the CVC-related code further down, the try block already returns false on `NumberFormatException`. Some input can apparently also cause an `IndexOutOfBoundsException`, probably from indexing a string that is too short. I'll catch that as well and return false, so the function answers with a boolean instead of throwing.

Tests should check a known valid number and a one-digit-off invalid number through both `luhn` and the validator. They should also cover a check digit of '0', and feed the CVC path short or empty input to confirm it returns false.